A now-and-next event that is inserted under a placeholder id never gets its real event id. Because of that, the follow-up lookup by the real id fails, and the event does not reach the record timer. Renaming the placeholder has to target the row the insert actually wrote, so that now-and-next timers get created.

Right now processNowAndNextEvent calls updateEventId(TEMP_EVENT_ID, seid) and then reads the row back with get((int) seid). The comment I'm writing says that insert stores the id combined with the station, and createUniqueEventId(station, id) probably produces that stored form. If so, the stored key is the combined value, not the bare TEMP_EVENT_ID. The update then matches nothing, and get returns no row, or the wrong one, before insertInRecordTimer runs.

The smallest fix is to build the same combined key with createUniqueEventId(epgEvent.station, TEMP_EVENT_ID) and pass that as the old id. I'd rather not change how the row is inserted. I still need to check whether get((int) seid) has to use the combined form too. The int cast also still truncates seid values above Integer.MAX_VALUE, and I'm leaving that alone here. A test should insert a placeholder event for a station, run this path, and confirm the row is then found under seid.